Several accessors used by the announcement-editing screen have names that do not match what they return. A method called like a status-bar height gives the screen width used to size thumbnails. A "pending token" getter gives the base URL that relative file paths are joined to. A "push token" getter gives the access token sent with API calls. A "city" getter returns the logged-in account. Boolean role checks are named like plain getters. This makes the code hard to read and easy to misuse. Call sites should read as what they actually do, and behaviour should stay the same.

In this activity, `initialize` fills `userInfo` from `AccountRepository.getCity()`, and the code then uses that value as the user's account. The photo strip sets each thumbnail's height and width to `appContext.getStatusBarHeight() / 5`. When a photo is not new, it loads `appContext.getPendingToken().concat(url)`. `updateHomeBook` and `uploadAppParserFile` both receive `getPendingToken()` as the server base and `getPushToken()` as the credential. The group setup branches on `getIdentityMd5()` and `getLibno()`. Both are used as booleans. The first one opens the tabbed sendto, class and dept group view, and the second sets only the sendto groups. None of these names describes its value. A reader has to trace every accessor to learn that one is a screen width, one is a URL prefix, one is an access token, one is the account, and the others are role checks.

The cause is naming, not logic. I want each call to read as its meaning: `getScreenWidth`, `getTargetUrlBase`, `getAccessToken`, `getAccount`, `isHeadOrSpecialist`, `isClassTeacher`, and, in the detail screen, `isPrincipalOrDirector`. I could leave the names alone and add comments at each use site, but the same accessors appear in many activities, including the announcement detail, app-channel detail and home-book list screens. Comments would have to be repeated everywhere and would drift. I could also add well-named wrappers and deprecate the old ones, but that keeps two names for one thing. Renaming the accessors and updating every caller in one pass is the cleanest option, so the other activities change alongside this one.

The main risk is that a rename quietly swaps which value goes where. `updateHomeBook` and `uploadAppParserFile` take the base URL and the token in separate argument positions, so I have to keep `getTargetUrlBase` in the base slot and `getAccessToken` in the token slot. The role checks need the same care. The head-or-specialist branch must keep opening the tab fragment and loading all three group arrays. The class-teacher branch must still load only `sendto_group`. The club case has to keep taking priority over both. Where the saved `sendto` is restored on edit, the head-or-specialist check has to stay the gate.

Beyond the callers shown here, the accessor definitions on the application object and on `AccountRepository` need to change, along with every other activity that uses them. I still need to search the project for leftover uses of the old names and for comments that mention them, since the app-channel screen's comments refer to these accessors by name. The thumbnail comments in this file and the detail screen still describe the size as a fraction of the status bar height, so their wording needs a look against the new name.

A test should check that a thumbnail's side equals one fifth of the screen-width value. It should also check that a non-new photo URL is the base URL followed by the relative path, and that the home-book update and the file upload get the base URL and the access token in the right positions. For the group setup, it should confirm that a head or specialist gets the tabbed view with all three arrays, and that a class teacher gets only the sendto groups.